The workout import screen is hard to read in places. It compares intent actions against raw strings where the platform already provides named ones. It hard-codes the custom workout folder name, which other screens also spell out by hand. Some local names mislead as well: the parsed workout title is held in a variable called "credits_text", and each course-data timestamp in minutes is called "countdown". I want this cleaned up so the code says what it means. Importing a workout file must behave exactly as it does today, down to the folder it saves into and the name and segments it produces.

Right now ImportWorkout checks whether the launching intent's action equals the literal "android.intent.action.VIEW". If it does, it resets the action to "android.intent.action.MAIN" before calling importFromUri. Both values exist on Intent as ACTION_VIEW and ACTION_MAIN with the same string values, so switching to them changes no behaviour. When no target directory is passed, the import falls back to database.getBuiltinWorkoutFolder("0_custom"). RideSetup uses that same literal to build the free ride, so a shared Database.WORKOUT_DIR_CUSTOM constant keeps the two from drifting apart. I need to make sure the constant holds exactly "0_custom". If it doesn't, imports would land in a different folder.

The renames are the main readability fix. "credits_text" starts as the untitled-workout string, is overwritten by the FILE NAME value with everything from the first '.' onward dropped, and ends up in workout.setName. It is the workout name, so workout_name fits. In the course data, each line's first field is minutes, and it is multiplied by 60000 into milliseconds. It isn't counting down; it is an absolute time that gets stored in timestamp, and the segment length is time minus timestamp. So "time" describes it better.

I'm deliberately limiting this to names and constants. I'm leaving the parsing logic, the pairing of start and end points via "first", and the check that only saves workouts with at least one segment exactly as they are. RideSetup and AppDialogs get similar tidying. For a test, the useful one imports a sample file both with and without the "d" directory extra. It should confirm the workout lands in the custom folder when no directory is given, that the name comes from FILE NAME with its extension removed, and that segment lengths are unchanged.